Special day configurations have no natural order, so lists of them cannot simply be sorted and come out in arbitrary order. They should sort chronologically by their first date, with any configuration that has no date placed first, so lists read in date order.

Today SpecialDayConfiguration is only Serializable. Its date field is a list whose elements are read as long values, but nothing ranks one configuration against another. Any caller wanting date order would have to write its own comparator each time. I'm making the class Comparable on itself so Collections.sort and sorted collections work directly, rather than scattering separate comparators. Which callers should start sorting still needs a look.

The key is the first entry of date. A null or empty list maps to Long.MIN_VALUE, so those configurations sort ahead of every dated one. I use Long.compare, not subtraction, because subtracting from MIN_VALUE would overflow. Two configurations sharing a first date compare as equal even if they differ otherwise, so this order is not consistent with equals. That is acceptable for sorting, but it matters if these ever go into a TreeSet. A null element at index 0 would still fail on unboxing. A test should check ascending order, that null and empty lists come first, and that ties return zero.